The results fragment used by the institution and scholar detail screens is named `AchievenmentFragment`, a misspelling of "Achievement". The same goes for the software search page (`SoftwaresSearchFragment`). Every caller and test has to repeat these typos, which makes them hard to search for and easy to mistype. The class names should be spelled correctly everywhere.

`InstitutionDeActivity` imports `AchievenmentFragment` from `com.org.nongke.ui.mine.fragment`. It creates one as the 成果 tab and hands it a bundle carrying the institution id. `AcademicActivity` does the same with the target user id, and the instrumentation tests look the fragment up by type. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the class itself to `AchievementFragment` rather than adding an alias such as a typealias. An alias would leave the typo alive and give two names for one thing. The file moves along with the class. While I'm in that file, `SoftwaresSearchFragment` becomes `SoftwareSearchFragment`, and its own definition and any other references need the same update. The tests in `AcademicActivityTest` and `AcademicSearchTest` switch their `filterIsInstance` and `is` checks to the new name.

In this activity I'll leave the local variable `achievenmentFragment` alone, since it is private. The existing tests already pin the behaviour down: `AcademicActivityTest` still has to find exactly one results fragment, and the right child search pages inside it, after the rename. Anything that names these fragments as strings, such as layouts or reflection, still needs a look.